The vowel screen's title audio never plays, and because the letter buttons only become clickable once that audio finishes, the buttons stay dead. Screen setup also touches views off the main thread, which Android does not allow. Players are left unreleased when the title player is swapped in or the screen closes early. On back, the interstitial is requested only after the default back handling has already run. The vowel screen, and its number, month, day and consonant counterparts, should play the title reliably, enable the buttons afterwards, free their players and show the ad before leaving.

Today `onCreate` builds a bare `MediaPlayer`, creates `soundManager`, and calls `initData`. That method starts an `AsyncTask` whose `doInBackground` runs `intitMyTextViewlimon`, `setKhmerFont` and `titleSound`, so view lookups and text writes happen on a worker thread. `titleSound` gets its player from `MediaPlayer.create`, which returns a player that is already prepared, and then attaches an `OnPreparedListener` that calls `start`. Preparation is already over at that point, so I expect that listener never fires. The title therefore never plays, the completion listener never fires, and the buttons never get click handlers. The player made in `onCreate` is also replaced without being released.

My fix is to move the three setup calls into `onPreExecute`, which runs on the main thread, and keep their order. The buttons and `txtvowelsound` must still be filled before the completion handler reads them. `doInBackground` is left returning null. I'm keeping the `AsyncTask` instead of calling the three methods straight from `onCreate`. That keeps this change small and matches the other activities, and whatever `onPostExecute` does keeps its timing. In `titleSound` I release the old player before calling `create`, and then call `start` directly. I'm not switching to `prepareAsync`, because `create` already prepares synchronously and that path would only add state to manage.

The screen can close before the title finishes, so I add `onDestroy` to release `mediaPlayer`. If the completion handler already released it, a second `release` is probably harmless, but the body of that handler here still needs a look. In `onBackPressed`, `super.onBackPressed()` finishes the activity before `displayInterstitial` runs. I reorder them so the ad is requested first and `finish()` stays last. The comments in `onCreate` and above `initData` that describe background work and the player swap need updating to match.

The same pattern appears in `NumberActivity`, `MounthActivity`, `DayActivity` and `ConsonantActivity`, which uses `mMediaPlayer`, so I apply the same changes there. A test should check that the title player is playing right after setup. Buttons should have no listeners before completion and should have them after it. Setup should run on the main thread, `onDestroy` should release the player mid-playback without errors, and the interstitial call should come before the default back handling.